The web content fragment no longer fits the current utility library and still leans on helpers with unclear names. It imports BitmapUtils from its old package, launches the image picker through a custom StartForResultContract with a launcher type whose name says nothing, builds request parameters with a RequestParams class, and reads the colour scheme through an opaque a0_2.c call. The fragment should build against the reorganised library and standard AndroidX APIs, with the same behaviour for content loading, image picking and bottom bar transparency. Sibling fragments are being moved the same way so the module stays consistent.

Today the fragment registers someActivityResultLauncher, typed as androidx.activity.result.d_2, with a custom StartForResultContract and starts the gallery pick with an opaque a(intent) call. getRemoteContent fills a RequestParams with the content id before calling WSAPI2.getContent. updateBottomBarView chooses an alpha of 0.25f for the WHITE scheme and 0.5f otherwise, reading the scheme through a0_2.c(mSettings). These names make the code hard to follow. BitmapUtils has moved under the camera subpackage, so the old import fails.

I'll use the standard AndroidX types: an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult and started via launch(intent), and an ArrayMap<String, String> for the params. Sibling fragments like WSMultiPageFragment and WSMultiItemsFragment are moving to ArrayMap in the same way. That suggests WSAPI2's getContent, getPageContent and getChannel take a map-compatible parameter, but I still need to confirm the signatures. For the colour scheme I'll call mSettings.getColorScheme() directly instead of the static a0_2.c helper, and drop that import. The null guard on mSettings stays, so the alpha logic keeps its current branches. I'll go with the stock contract rather than keep a thin wrapper, because the other fragments are dropping their custom contracts too. Keeping one here would leave the module split between two approaches.

One thing I'm unsure about is the result lambda. It still reads result.a and result.b, and the ActivityResult returned by the stock contract probably exposes the result code and data intent through getters instead. That lambda needs a look before this compiles cleanly. The launcher is also declared with a raw type, which is worth checking for warnings. A test should confirm that the "id" parameter reaches getContent, and that picking an image still starts ACTION_PICK on the internal image store. It should also check that the bottom bar alpha is 0.25f for a WHITE scheme and 0.5f for any other.